The Ask Genie screen works, but its code is hard to follow. The binding for the fragment_ask_genie layout has a class name and view names that belong to other screens: a horoscope menu, a rituals badge, a no-ads paywall block, a horoscope icon, an astro games badge. Someone reading AskGenieFragment cannot tell which view is the back button, the ask button, the answer card or the prediction area. The animation callbacks also use meaningless p0 parameter names. Please give these names that describe the Ask Genie screen, with no change in how it behaves.

Today AskGenieFragment inflates R.layout.fragment_ask_genie into a HoroscopeMenuBaseBinding. It puts a ClickHandler on ritualsBadge. It loads the R.anim.genie rotation and makes myHoroscopeIcon visible before starting that rotation on it. It attaches a FragmentClickListener, built from the shared isBackRotatePlayed ref, the fragment and the animation, to astroGamesBadge. The animation listener hides paywallNoAdsBlock in onAnimationStart and shows it again in onAnimationEnd, and it does both only when isBackRotatePlayed.element is true. None of these names says what the view does on this screen, and the p0 parameters in the Animation.AnimationListener overrides say nothing either.

I map each view by what it does. The view with the ClickHandler is the way back, so it becomes backContainer. The rotating view is the answer card. The block hidden during the back rotation holds the prediction, so it becomes containerPrediction. The view that triggers the rotation becomes askBtn. The binding class becomes PredictionBindingBase. I could add comments and keep the old names, but every later reader would still have to translate them, and a few of the sibling fragments are getting the same kind of rename. The listener parameters become animation. Behaviour must stay the same: the same visibility calls, the same isBackRotatePlayed checks, the same listener objects.

The generated binding takes its class name and field names from the layout. So fragment_ask_genie probably needs its view ids renamed and the binding class name set there, or this file will not compile. FragmentClickListener changes isBackRotatePlayed and, going by the comment here, hides the no-ads block. It probably reaches into the fragment's binding by field name, so it still needs a look and may need the new names too. I will also search for any other code that touches this binding or these ids.

A successful compile catches most mistakes here. Beyond that, a UI test should check four things: the answer card is visible and rotates when the screen opens, tapping the ask button starts the rotation, the prediction container is invisible while the back rotation plays and visible again when it ends, and tapping the back container still goes through ClickHandler.